The small message cell does not build against the reworked promo model and SDK surface. Promo background and icon images are now richer objects rather than plain URLs, the analytics wrapper is exposed as a property, and the activity lookup from a context has moved. Beyond compiling again, Kotlin callers should be able to pass a plain lambda as the cell's PromoClickListener instead of writing an anonymous object. Cell rendering, expanded-screen opening and CTA tracking should behave as they do today.

Today bindPromo hands promo.backgroundImage and promo.icon straight to Glide. With those fields now being image objects that carry a url, Glide would receive a model type it probably has no loader for, so I load the url string from each object. I could register a custom Glide ModelLoader for the image type instead, but that is more machinery than one extra property access. The expanded screen is being switched to load the url the same way, so the two stay consistent. The icon path keeps its existing guard, promo.icon != null and a template other than TEMPLATE_2, and relies on a smart cast to reach url. That only compiles if icon is a stable val in this module, which still needs a check. The early returns when the background or icon view is absent stay as they are.

In the click path, findActivity(context) becomes context.findActivity(). The result is still cast to FragmentActivity, so a non-fragment host still throws. getAnalyticsWrapper() calls become property access to analyticsWrapper on MM_Trumpet.getOrCreate(context), and the two tracking calls, trackThumbnailCtaGet and trackCtaAll with scrollDepth, are unchanged otherwise. Making PromoClickListener a fun interface keeps the single onClick(promo) method and existing implementers, while allowing SAM lambdas. A test should check that binding a promo asks Glide for the background and icon urls, that a lambda listener receives the clicked promo, and that a non-expanded action fires both analytics calls before CtaUtils.handleAction.